The resource detail screen calls a colour-lookup helper under a name that no longer matches the one in the shared utils package, where the helper is now `getColorRes`. When a resource is coming soon, offline or banned, the price label must still be greyed out with the 50%-transparent white colour. Other parts of the UI are moving to the same shared helpers, and this screen should follow so it compiles against them and shows the same visuals as before.

Today the price block in `ResourceDetailActivity` handles three states: 3 (coming soon), 4 (offline/maintenance) and 6 (banned). Each one hides `resourceCurrPriceIcon`, sets a localized string through `getResString`, and colours `resourceCurrPrice` with `getResColor(R.color.white_transparent_50percent)`. The colour helper is imported as `com.renlefen.create.utils.getResColor`. In this utils package the helper is named `getColorRes`, so the import and the three calls need that name. Nearby files are also dropping ad hoc utilities in favour of the `com.renlefen.create.utils` and `com.fenredex.common.utils` helpers (`getResString`, `jump2`, `logger`, `gone`, `getFileMD5`). Aligning this file fits that direction.

I plan to rename the import and the three call sites and nothing more. Adding a local alias or wrapper would only bring back the mismatch. The string lookups, the visibility changes and the collection click listeners below stay as they are. The rest of the file also needs a check for any other `getResColor` uses, because any left over would break the build. I'm probably assuming `getColorRes` takes a colour resource id and returns a colour int the same way; I should confirm that before relying on it. A test should show that for states 3, 4 and 6 the price text is the matching string, the icon is gone, and the text colour equals the resolved `white_transparent_50percent` value.